The import routine for TMLite XML data uses local names that describe something else. The category list is called `currentDataFromDB`, which suggests it holds what is already in the database, though it only collects categories created from the imported file. The task list is called `tmpcurTasks`, which says little. Both are also declared `var` although they are never reassigned. Anyone reading or changing the import has to work out what these lists really hold. The names should say plainly that they hold the imported categories and tasks, with behaviour unchanged. The same cleanup applies to an unclear local name in the sort-criteria screen.

In `readTMLiteDataFromStream`, the parser walks the XML and fills two lists. For each task's category name, it looks in the first list for a category with that name. If none exists, it creates one with `++nextCategoryId` and adds it. Each finished `task` end tag appends `currentTask` to the second list. Afterwards it logs both sizes. If either list is non-empty, it hands them to `categories.setCategoriesFromStorage` and `tasks.setTasksFromStorage` and then resets the filters. The first list starts empty and gets nothing from storage, so `currentDataFromDB` is simply a wrong name. It invites a reader to think existing categories are merged, when the import replaces the state.

I'm renaming the lists to `importedCategories` and `importedTasks`, which matches what they hold and sits well with the "read from TML xml" log lines. I'm also making both `val`. Each is assigned once and only changed through `add`, so `val` states that and rules out accidental reassignment. I considered adding comments next to the old names instead. But the names would still say the wrong thing at every use, such as the `firstOrNull` lookup and the final non-empty check, so renaming is the clearer fix.

Every use has to move together: the lookup, the `add` calls, the two log lines, the guard condition and the two storage calls. Since the lists are local, the compiler will catch any use I miss. I'm leaving `currentTask` alone, because it is reassigned and its name already fits. The log message text stays as it is. In `FragmentSortCriteria` I'll rename `cb_sc` to `callback`, the `MoveUpDownHelperCallback` passed to `ItemTouchHelper`, for the same readability reason.

Nothing should change in behaviour, so a test should pin down the existing contract. Importing a stream whose tasks share category names should produce one category per distinct name. Ids should come from the restarted counter. A stream with no tasks and no categories should leave the current state untouched. A successful import should reset filters to their defaults.